The exam flow can start a session, check, fetch and finish it, but nothing in the exam use-case layer pings the open session, so clients cannot confirm that a running exam session is still open. Add that ping and cover it in the repository test.

The repository test walks the exam lifecycle in numbered steps: it fetches a token, runs ExamStartUseCase against the repository, checks the recorder upload URL, and then moves on to queuing and uploading finished recordings. The exam.speedtest package has check, fetch, start and finish use cases, but none for pinging the session. The repository already exposes pingSession returning a PingMessage, and a PingSessionUseCase interface exists in the speedtest package. I write a thin ExamEventsUseCase that implements PingSessionUseCase and delegates straight to repository.pingSession(). That keeps it in line with the sibling use cases that wrap the repository, and it means callers that expect the interface can use it without new wiring.

In the test I add a step labelled D8 right after the start checks, where a session is known to be open. It asserts that ping().isSessionOpen is true. Placing it before the upload steps keeps it from depending on recording state. The fake backend probably has to answer the ping endpoint with an open-session response. That still needs a look.